Selecting an item in the "action on" or "action status" spinner of the action status dialog can crash the app when Android reports the selection without a row view. The dialog should take such selections normally and keep updating the chosen agent and status, not crash.

The two listeners in ActionStatusDialogFragment override onItemSelected with a non-null `view: View`. The framework can pass null for that argument, for example when a selection is reported before a row view exists. Kotlin checks non-null parameters on entry, so the override throws before its body runs. The body only needs `pos`: it indexes OfficeCallerSession.instance.agentList for `actionOn` and actionStatusList for `status`. So the declared type is the whole problem.

I am making the parameter `View?` to match the nullable platform contract. Handling the null case or guarding the call site would not help, because the entry check fails first. The rest of each body probably does not touch `view`, but I will check that nothing dereferences it. The same non-null declaration appears in ActivityLogActivity, AddActionDialogFragment, ScheduleCallActivity and CandidateFormActivity, so I am changing all of them together. A test should call each listener with a null view and a valid position, and confirm there is no crash and that `actionOn` and `status` still update.